The old home screen misbehaves in several edge cases. An empty shop list from the server is supposed to keep the rows already shown, but it still replaces the stored shop list. A slower per-shop detail reply that arrives after a refresh can name a shop that is no longer listed and crash. After the fragment's view is rebuilt, the activity header can go missing. Tapping the activity banner before any activity has loaded also crashes. These flows should tolerate those cases quietly, so the list stays consistent and the app does not crash.

In the list response listener, the shoplist array is written straight into the shopArray field, and only afterwards is its length checked. The comment says an empty list keeps the previous rows and paging state. The adapter and sort are indeed left alone in that case, but shopArray is already overwritten with the empty array, so the field no longer matches what is on screen. I will parse into a local array and assign shopArray only inside the non-empty branch, where the adapter and sort are rebuilt together.

The second listener looks up each shopid in sort and unboxes the result into an int. If a refresh clears and refills sort between the request and this reply, an id can be absent. get then returns null, and the unboxing throws a NullPointerException, which the surrounding try probably does not catch. I will keep the result as an Integer and skip ids with no row. That is the honest outcome, because those rows no longer exist. A test should deliver a detail reply that contains an id removed by a refresh and expect no crash, with the remaining rows still updated.

The activity header view is cached in activityView, which outlives the view. When the view is destroyed and recreated, the new list probably never gets the header added. Clearing activityView in onDestroyView makes the next view build and add it again. In activitySwitch, the else branch calls Integer.parseInt on activityShopType. Before an activity loads, that value is null and the call throws. Guarding the branch on a non-null type makes an early tap do nothing. The comment there needs updating to say so. I also need to check that the shop-id branch still takes priority over it.